The web-service callbacks name their reply parameter `caller`, even though it is the result of the call, not whoever made it. That misleads anyone reading the response handling. Rename it, and the few other misleading locals nearby, so the names say what the values are.

In MembersListView, `receive(WebServiceResult caller)` checks `isStatusOK()`, parses members from `getQuery()` through `memberListFromJSON`, and appends them with `addEntities`. On failure it toasts `getErrorMessage(context)`. The name `caller` suggests the object that made the request, but the value is the reply. AlertLocaleFragment already uses `result` for the same parameter. I'll use `result` everywhere so the handlers read the same way. The override signature depends only on the type, so renaming the parameter does not affect the interface contract.

The same rename applies to the `receive` overrides in MemberDetailFragment. While I'm in these files I'll also clean up other misleading locals. That covers `alertDialog2`, `member1`, the misspelt `dexc` builder, and `today` in TopAlerteursFragment's `selectCursor` and `performSearch`, where the value is actually a tab constant. None of this changes behaviour. The append-not-replace logic, the `isAdded()` guards and the error toasts stay as they are. A test only needs to confirm that the project compiles and that member lists still load and show errors as before.